Tapping the bottom-bar entry for tab 9 should open the separate synthesis service screen, but today it is not launched from showTab. Separately, after the activity is recreated, stale content fragments are restored into the main content area, leaving duplicate or wrong screens.

Right now showTab treats tab 9 specially only by skipping the lastTab and currentTab update, per the comment that tab 9 opens a separate screen. Nothing in that path actually starts the screen, so tab 9 does nothing useful. I'll check for tab 9 at the very top, call SynthesisServiceActivity.start(this) and return early, so none of the later tab-switching logic runs for it. The existing `tab != 9` guard then becomes redundant but harmless, so I leave it alone.

In onRestoreInstanceState the code restores only currentTab. The fragment manager, meanwhile, re-attaches whatever fragments were in frame_content, and the tab logic probably adds fresh ones on top. So I remove every fragment whose id is R.id.frame_content in one transaction. I use commitNow so the removal finishes before the tab is shown again, and I need the Fragment import. A test should check that tab 9 launches the activity without changing currentTab, and that after recreation frame_content holds exactly one fragment.